Meeting room types are written as the bare integers 0, 1 and 2 all over the scheduling and meeting-detail code: the office-edit path, the invite view, the time lookup, the type picker and the display switches. A reader has to know that 2 means an offline room. Each value should carry a readable name, with behaviour left exactly as it is.

In the meeting detail fragment, editOfficeMeeting calls setMeeting_room_type(2) before it starts ScheduleMeetingActivity. The same literal also stands in InviteView, ScheduleParameter.isOfflineMeeting, ScheduleTimeFragment, ScheduleComponent's isPublic check and ScheduleMeetingActivity. The values 0 and 1 appear in ScheduleMeetingSelectDialog and in the switches in ScheduleMeetingFragment. The comments keep explaining what "type 2" means, which shows the number alone says nothing. The MeetingRoomType class in the schedule entity package already models a room type for the picker. I plan to put int constants on it: ONLINE_RANDOM_MEETING_ROOM, ONLINE_PUBLIC_MEETING_ROOM and OFFLINE_MEETING_ROOM. I prefer that to a new enum because the field stays an int, which leaves serialization and setters alone, and switch case labels still compile with compile-time constants.

Each constant has to keep its old value: offline stays 2, public stays 1, random stays 0. Any unknown value should still fall through to the default branches. Every call site moves to the named constants, which means new imports in each file that neither shares MeetingRoomType's package nor already imports it. A test should pin down that isOfflineMeeting returns true only for the offline value, and that an office edit still sends type 2.